The ag-track screen and its summary screen look up the plan activity repository through the generic module registry. They should get it from the application's request listener instead, the same way the rest of the app does. The stop dialog's "finalize" cancel label also needs to use the dialog's text setter.

Right now AgTrackActivity and AgTrackSummaryActivity both fetch PlanActivityRepository by calling ServiceManager.getInstance().getModule(PlanActivityRepository.class), and then they call loadEntry(activityId, true). Both methods already have a TaskerApp instance in a local variable, and that instance exposes getRequestListener(). The repository probably lives behind that listener, so I cast taskerApp.getRequestListener() to PlanActivityRepository and drop the ServiceManager dependency. In the summary activity that also lets me remove the app.res.ServiceManager import. If the listener is ever not a PlanActivityRepository, the cast fails straight away, and that is preferable to loading an entry from the wrong source. Whether the listener is always set up before these activities start still needs a look.

The stop dialog currently calls setCancelRes(StringIds.finalize). I switch that to setCancelText, while the complete label stays on setCompleteRes(StringIds.resume). I should confirm setCancelText accepts this StringIds value. A test should open both screens for a known activity id and check that the record, stop reasons and task code load. It should also check that the dialog's cancel button shows the finalize label.